The coin list adapter's image loading calls Glide through short, unclear names (a one-letter cache setter and one-letter callback overrides) that are not the library's documented API. The code is hard to read and probably fails to build or bind against the real library. Image loading, clearing and failure handling should use Glide's standard, readable API, with the same behaviour as today.

Today the adapter picks a URL, computes targetScale from whether position equals selectedPosition, and loads with Glide into an anonymous CustomTarget<Drawable>. The cache call is r(DiskCacheStrategy.ALL), and the overrides are k, i and m, which take the same parameters as onResourceReady, onLoadCleared and onLoadFailed. CustomTarget probably declares none of these one-letter methods, so the @Override annotations would not compile. If they did compile, Glide would never call them, and the sizing logic would never run. The fix is to use diskCacheStrategy, onResourceReady, onLoadCleared and onLoadFailed. I am not adding a wrapper, because other call sites need the same renames: MainActivity, NotificationHelper and GiftPopupNew have the same pattern, along with ImmersionBar and adapter listener calls.

The method bodies stay the same. The abs handling of the -1 intrinsic size stays. The cleared callback only nulls the drawable and keeps the layout params from the last successful load. The failure callback also nulls the drawable. A test should load a selected and an unselected item and check that the resulting size uses targetScale. It should also check that a cleared load and a failed load each leave the ImageView without a drawable.